The skeleton loading library's types are imported under aliases like BooksSkeleton, SkeletonBinder, c_2, e_2, and even Skeleton for ViewSkeletonScreen. Each screen uses its own, sometimes misleading, names. This makes the loading placeholders hard to read and search. The wanted outcome is for every screen to refer to these types by the library's real names.

Right now RecentBooksFragment imports RecyclerViewSkeletonScreen as BooksSkeleton and Skeleton as SkeletonBinder. It declares recentBooksSkeleton with the alias and calls SkeletonBinder.bind on rvRecentBooks. The same aliases repeat in several other screens. The worst case is one activity that aliases ViewSkeletonScreen to Skeleton, so "Skeleton" means a different type there than the library's Skeleton builder. A search for the real class names misses these call sites. "BooksSkeleton" also reads oddly in course screens that have nothing to do with books.

I am dropping the aliases and using the plain names. Renaming the aliases to something clearer across files would still leave a local vocabulary to learn, so I am not doing that. This is only an import and type-name change. The builder chain (adapter, shimmer, angle and the rest), the lateinit field and its type stay the same, so behaviour should not change. The one thing to check is that no file already has its own Skeleton symbol that would clash with the plain import. A compile of each touched file is the real test, and the skeletons should still show on screen as before.